The deferred-composable replay wrappers still cast to and pass the old `z0.Composer` type and compute their flags through `RecomposeFlags`. The rest of the UI code is moving to `androidx.compose.runtime.Composer`. I want these wrappers to use the same composer type and the same flag helper as their neighbours, so the module builds against one API and replayed calls keep behaving as before.

Right now each branch of `DeferredComposable.invoke` casts its first argument to `z0.Composer`. It computes `RecomposeFlags.updateChangedFlags(changed | 1)` and forwards that, plus the untouched `changedMask`, to `DirectoryScreenKt.FavoriteListSection` or `showHealthCard`. The sibling wrappers (`TextContent`, `TextFieldContent`, `IconTextContent`, `ComposableWrapper`, `ThreeArgContent`, `LabeledIconContent`) are switching to the androidx `Composer`. `ScreenContentRenderer` already funnels the same `index | 1` value through a `J` helper, which now resolves to `p_2.J`. If this class keeps the old type, its cast will no longer match the callees' parameter type, probably once `DirectoryScreenKt` is updated. So I am only swapping the import and the flag call. I am not rewriting the replay logic.

I am reusing `p_2.J` rather than keeping a separate `RecomposeFlags` wrapper, because every neighbouring file converges on it. Its name is unclear, so I still need to confirm it performs the same changed-flags update. Bit 0 is still forced on before the call, and `changedMask` is still passed through, as the comments state. I also need to check that `FavoriteListSection` and `showHealthCard` now declare the androidx `Composer`.

A test should drive kinds 0, 1 and the health-card branch with a composer. It should check three things: the cast succeeds, the forwarded flags have bit 0 set (for example, 6 becomes 7 and 7 stays 7), and the mask arrives unchanged.